In the shop search results list, a row whose labels include an empty one can still show stale label views left over from another row, because recycled views keep their old visibility. When either of the first two labels is empty, both label views should be hidden, so rows never show labels that belong to a different shop.

In the branch of `onBindViewHolder` that handles labels, the code checks whether `signList.get(0)` and `signList.get(1)` are both non-empty. If they are, it makes `tvSignOne` and `tvSignTwo` visible, sets their text and sets their stroke colors. If either is empty, nothing touches the two views. Since RecyclerView reuses holders, a holder that last showed two labels keeps them visible with the old shop's text. The fix is an else branch that sets both views to `View.GONE`.

I could instead show the one non-empty label. But the existing comment says both must be non-empty before either view is changed, and the sibling adapter gets the same treatment, so hiding both keeps the two adapters consistent. I update the comment to match. The empty-list case is probably handled earlier, but that still needs a look.

A test should bind a row that has two labels, then rebind the same holder with one empty label and assert that both views are GONE.